The settings screen still depends on a private `lib` layer for its display, form and record-store calls, including an oddly named `kpenRecordStore` wrapper. Nothing on the screen itself puts the form on the display. It should use the standard MIDP APIs directly so it runs on a normal device. It should also offer a way to bring the settings form up in place of the game canvas.

Right now SettingsScreen imports `lib.Display` and `lib.Form`. It opens its record store through `lib.RecordStore.kpenRecordStore("PTKMOD1", true)` in both the save and load paths, while the declared type is already `javax.microedition.rms.RecordStore`. I point the imports at `javax.microedition.lcdui.Display` and `Form` instead. Both paths then call the standard `RecordStore.openRecordStore` with the same name and create flag, so behaviour should match. Loading still returns early on an empty store and leaves `defaultLevel` untouched. Saving keeps its existing record-ID handling. Read errors are still only printed. GameCanvas makes the same switch to lcdui `Canvas` and `Display`, and other places probably need it too. Once all callers are moved, the `lib` package can probably go.

There is also no way for a caller to put the form on screen, so I add a small `show()`. It calls `Display.getDisplay(GameMidlet.midlet).setCurrent(form)` and assumes `GameMidlet.midlet` is set by then. Keeping this inside SettingsScreen avoids callers reaching for `form` themselves. A test should check that a saved level comes back after reopening the store. It should also check that a fresh, empty store leaves the default level alone. Finally, `show()` should make the form current, and `commandAction` should still return to the canvas afterwards.